Session and login access is still tied to the old LoginRepository in app.messages. Consumers such as the FAQ sections screen should depend on the shared authorization repository in ru.dalmenix.search2.repositories, so that every screen and repository reads from one authorization source.

FaqSectionsViewModel gets its authRepo through ServiceDelegate with LoginRepository::class.java, imported from app.messages. The authorization repository now lives in ru.dalmenix.search2.repositories as AuthorizationRepository. Feed, settings, authorization and several repositories are being switched to it at the same time. If this view model still asks the service lookup for LoginRepository, it may get a different instance than everyone else, or none at all once the old class is gone. So I swap the import, the declared property type and the class passed to ServiceDelegate.

I'm not adding an alias or adapter that keeps LoginRepository alive. Every caller moves together, so a shim would only keep two names for one thing. Nothing else in this file changes: faqRepo and the loading LiveData stay as they are. I still need to check that whatever authRepo calls here exists with the same signature on AuthorizationRepository, and that the service registry is keyed by the new class. A test should confirm that FaqSectionsViewModel resolves authRepo from the registered AuthorizationRepository.